In MeasureUtils, the list parameter of maxHeightMulti is spelled "maxHeghtList", which is a typo. It makes the method harder to read and search for. Rename the parameter to the correct spelling, with no change in behaviour.

maxHeightMulti takes a List named maxHeghtList. It reads the list's size into n2 to pre-size the ArrayList of IntrinsicRequest. It reads the size again into n3 as the loop bound. Inside the loop it casts each element to IntrinsicItem. The misspelling appears in all three of those uses and in the signature. It is only a local parameter name, so renaming it to maxHeightList touches nothing outside this method. Java callers pass arguments by position, so no call sites need to change, and the method's binary signature stays the same.

I'm keeping this strictly to the rename. The duplicated size reads and the loop body stay untouched, so behaviour is identical. That includes the empty-list result and the ClassCastException for a non-IntrinsicItem element that the Javadoc describes. Other oddly named locals in the file are out of scope. Tests need no update. The existing behaviour, one Max/Height request per item and the packed constraint, is what should stay pinned.